The withdrawal screen's fields are bound to color resource IDs rather than view IDs. Because of this, the amount field, apply button, card chooser, withdraw-all link and remaining-balance text never reach their layout views. They should bind to the views in the withdrawal layout so the form works.

In DepositActivity, the ButterKnife @BindView annotations on price, pay, choiseCard, depositCommit, choiseBankCard and surplusMn take R.color values such as greenyellow and grey_font_x. Those are color resources, not view IDs. A lookup by those values probably finds nothing in the layout, so a required binding would fail or leave the fields unusable. The fix is to point each annotation at its matching R.id: price, pay, choise_card, deposit_commit, choise_bank_card and surplus_mn. These are the same IDs the DepositActivity_ViewBinding class uses. It also wires pay, deposit_commit and choise_bank_card to onViewClicked.

I am not adding manual findViewById calls, because the annotations already say what is needed. The sibling screens have the same color-ID mixup and get the same fix: BankListActivity, AddBankCardActivity and both payment-record fragments. A test should open the activity and check that every bound field is non-null, of the expected type, and that the three clickable views dispatch to onViewClicked.